The card filter model and the activity have had their members renamed. The analyze result screen still reads the old names, so it no longer builds. The screen should show exactly what it shows today, reading the renamed members. That covers:

- the average elixir cost line
- the categorization pie chart
- the offense and defense radar charts
- the four percentage bars
- the main combo and beware card rows
- the layout change when ads are off

Each value must stay under its current label and in its current slot. Nothing the user sees should change.

This fragment builds the whole analysis view from one card filter object and the hosting activity. It reads the activity's ad-display flag to decide whether to grow the top and bottom layout weights. From the filter it reads an average elixir cost, six ratios for the pie chart, and six offense ratios and five defense ratios for the radar charts. It also reads an offense ratio that drives a bar whose complement is computed as 100 minus the truncated value. Three more pairs drive the range/melee, air/ground attack and air/ground defense bars, and two card lists feed the main combo and beware sections. Every one of those members has been renamed on the model side. The flag on the activity is now isAdDisplayEnabled. The fragment has to follow.

The new names are averageSpeed, hitSpeedPct, rangePct, damageWeight, winChance, pushbackPct, comboCards, weakAgainst and so on. They do not describe what the labels beside them say, and why they were chosen is unclear to me. I won't try to "fix" the semantics here by reordering anything. The labels are still built from the same LocalizedStrings calls in the same order. So the only safe move is to swap each old member for its counterpart and keep it in the same position in the list.

I cross-check the counterparts against the sibling views being updated alongside. In StatComparisonView the pairs are:
- swarmAttack to damageWeight
- airAttack to splashDamageWeight
- singleAttack to shieldHitPointsWeight
- splashAttack to hitPointsWeight
- spellAttack to areaDamageWeight
- buildingAttack to crownTowerDamageWeight
- tankerDefense to dashHitPointsWeight
- groundSwarmDefense to attackRangeWeight
- groundPusherDefense to dashDamageWeight
- airPusherDefense to healthGainWeight
- airSwarmDefense to moveSpeedWeight

I apply the same pairing to the ratio fields here, so the pie, offense and defense arrays keep their order. The advisor result fragment's pie percentages map swarm through distract onto hitSpeedPct, rangePct, spawnCountPct, sightRangePct, targetCountPct and spawnIntervalPct, and I follow that.

The rest of the logic stays as it is:
- the offense bar still truncates with an int cast and derives defense as the remainder;
- the range, air-attack and air-defense pairs still truncate each side independently, so they are not forced to sum to 100;
- the average is still formatted with two decimals and the trailing space;
- an empty combo list still hides its section, while an empty beware list leaves a blank but visible row.

None of that depends on the member names. I only need the new members to hold the same types as before: doubles that can be cast to float and int, and ArrayList<Card> for the two lists. The model change probably guarantees this, but I should confirm it when building.

The other files still need a look. The advisor result fragment, the deck advisor list and the comparison view are being updated too. Any other reader of the filter or of the activity's ad flag would also break. A full build will surface them, and I'd also search for the old names in string-based or reflective uses, just in case.

For tests, I'd pin down four things:
- For a known deck, the average text, the three chart value arrays and the four bar percentages match what the screen produced before the renames, slot by slot against their labels.
- The offense bar pair still sums to exactly 100 while the other pairs need not.
- With ads disabled, the top layout weight becomes 0.97.
- An empty combo list hides that section, and an empty beware list does not hide its row.